Analytics event names and property keys are typed as raw string literals wherever events are logged, including device registration, Bluetooth connection, firmware update, tutorial and the shared logging helper. A typo or rename in one place silently splits a report. We want one shared definition of these names used everywhere, while every event and key reaches the analytics backend exactly as it does today.

In the registration presenter, the submit path reads the email and serial from the form fields. It puts them into the properties bundle under "device_registration_email" and "device_registration_serial", then calls AvegantAnalyticsUtils.logEvent with "device_registration". The same habit appears in the dashboard presenter, the firmware update controller, the tutorial activity, and the helper itself, which stamps "device_token" and "os_language" on every bundle. No compiler check ties these strings together, so nothing stops two call sites from drifting apart.

I'll add one holder class for event names and one for property keys in the event package, next to GlyphEventNames. Then I'll point every call site at them instead of using literals. Keeping names and keys in separate classes makes each purpose clear. The constant values must keep the literal strings exactly, for example "btle_connect_success" even where the constant name is shorter. Otherwise existing reports break. The helper's comment about overwriting a caller's device_token and os_language still has to hold. A test should check the strings that actually reach logEvent, such as "device_registration" with its email and serial keys, and confirm they match the strings logged today.